The touch handling in the mouse pad fragment, and the same logic in the keyboard/mouse fragment, is hard to follow because of misleading local names. The variable called currentTime never holds the current time. It always holds a time elapsed since some earlier moment. The tap-distance values are called diff2 and diff3. The button touch listener names its MotionEvent parameter keyEvent. Anyone tuning the 400, 700 or 200 ms thresholds has to work out what each value means first. The names should say what the values are, and behaviour should stay exactly as it is.

In the pad's touch handler, a single local long called currentTime is declared at zero and reused in every branch. On ACTION_DOWN it holds System.currentTimeMillis() minus lastMoveTime. On ACTION_MOVE it holds now minus pressStartTime. On ACTION_UP it holds now minus downTime. In every branch it is a duration, never a timestamp. The code then compares it against 400 for the double-tap resend, above 700 for the fallback long press, and below 200 for a click. Reading "currentTime < 400" as a wall-clock comparison makes no sense, and that is where the confusion comes from.

The ACTION_DOWN branch also computes diff2 and diff3. These are the absolute distances from lastDownX and lastDownY, and they are checked against slopX and slopY. The numbering says nothing about them. Further down, the other branches already use diffx and diffy for distance from downX and downY. So the down branch needs names that make clear these distances are measured from the previous tap, not from the current press.

I'll rename currentTime to elapsedTime throughout, diff2 and diff3 to tapDiffX and tapDiffY, and the onTouch parameter of the left-button listener from keyEvent to motionEvent, since it is a MotionEvent. I considered splitting the one variable into three per-branch durations, each named after its reference point. That would mean moving declarations into the branches and touching more lines. A single honest name already removes the main confusion and leaves control flow alone. The separate moveTime local in the down branch computes the same difference as the elapsed value there. I'm leaving it as it is, because it goes into the "MS" command string and merging it is a separate cleanup.

The DebugLog calls that print the value need the new name too: "diff move", "ACTION_MOVE long press ", and the ACTION_UP messages. Their tag and message strings stay byte-for-byte the same, so log output does not change. The thresholds stay as they are: 400, 700, 200, the 4-pixel limits for diffx and diffy, and the slop comparisons. The comparison operators do not change either.

The keyboard/mouse fragment has a copy of this logic. There the down branch measures from lastTapX and lastTapY, and there is an identical left-button touch listener. It gets the same renames so the two stay in step and can be compared side by side. Its remaining ACTION_UP uses of currentTime need checking so that none is left behind and breaks compilation. The same goes for any other reference to the old names in either handler.

Since this is purely a rename, a test should confirm that behaviour is unchanged, not that anything new happens. The cases are: a second DOWN under 400 ms and within slop sends the repeated "MS" command and sets skipNextMove; a stationary hold past 700 ms on MOVE presses the left button once; an UP within 200 ms and under 4 pixels from the down point produces a press-and-release click; and an UP after a long press only releases. The button listener should still press on DOWN. Beyond that, a clean build is the main check.